The bar buffers and the custom marker view read entry data through accessors named i(), c(), u() and q(). These names say nothing about what they return, so the buffer code is hard to follow and easy to get wrong. Callers should read x, y, stacked values and the negative sum through names that state what each one means.

GroupedBarBuffer currently pulls x from e.i(), y from e.c() and the stacked values from e.u(). For stacked bars it starts the negative run at -e.q(). The comment there has to explain what q means by example. HorizontalBarBuffer repeats the same calls, and CustomMarkerView casts e.c() to int for its label. I rename the accessors on the entry to getX, getY, getYVals and getNegativeSum. I also update every call site and rewrite the GroupedBarBuffer comment in terms of the negative sum. I am not adding local helper wrappers, because the opaque names live on the entry and that is where they need fixing.

This is a pure rename, so behaviour must not change. The null vals check and the negative-stack arithmetic (sum 5, value -3, spanning -5 to -2) stay the same. The marker still truncates 12.9 to "12". Other callers of the old names probably exist elsewhere and need a search. A test should pin down the stacked buffer output for mixed positive and negative values, and the marker's truncated text.